Popup setup in the group chat screen, like the other chat screens, calls the popup library through short, meaningless method names such as A0, x0, w0, h0 and G0. That is hard to read and maintain. The calls should use the library's descriptive method names instead, with the popup behaving exactly as before.

Right now, when a chat bubble is long-pressed in ChatGroupActivity, a CommentMenuPopup is built, its menu is initialised, and then A0, x0, w0, h0 and G0 are called in turn. Based on the same sequence elsewhere, these set the gravity to bottom and centre-horizontal, make the outside touchable, dismiss on outside touch, set the background colour to 0, and show the popup anchored to v. The short names hide all of that, and they probably need to change together with the popup base class.

I'm switching to setPopupGravity, setOutSideTouchable, setOutSideDismiss, setBackgroundColor and showPopupWindow. I keep the arguments and call order exactly the same so behaviour doesn't change. The same rename has to happen in the other chat activities, in CallerBlackActivity, and in BasePopupWindow subclasses such as PopupFriendCircle, whose overrides (a, P, R, G0) need to become onCreateContentView, onCreateDismissAnimation, onCreateShowAnimation and showPopupWindow. If they aren't renamed, their @Override annotations stop the code from compiling. A manual check should confirm the popup still appears at the bottom centre with a transparent background and closes when you tap outside it.